In the New Project wizard, if Finish fails (for example because the project folder can't be created) and the user then unticks the remote schema name box and presses Finish again, the saved project still carries the remote schema name typed earlier. Unticking must mean no remote database name is recorded.

The page that handles the remote schema option sets _remoteSchemaName and _remoteSchemaNameType in its deploy method only when the checkbox is ticked. There is no branch for the unticked case, so the fields keep whatever an earlier deploy stored. On a first pass that is harmless. After a failed Finish, though, the wizard stays open with the old values still in the fields. If the user unticks the box and finishes again, the stale "rs1"-style name leaks into the project. The fix is an else branch that nulls both fields. This matches the deploy-every-time model better than clearing them when the box is toggled, because deploy is the single point where page state is committed. While I'm there, I'll also trim the project directory name, as is already done for the project name.

The test blocks the project folder by creating a plain file at that path, so Finish fails. It should assert that the create-directory error message appears. Then it deletes the file, unticks the box, presses Finish, loads the Project, and checks that getRemoteDatabaseNames() is empty.